In the spelling-bee listening exercise, the word is never spoken when a problem starts. The problem observer only asks for the next problem when none is loaded and otherwise does nothing. The fragment also keeps an observer on the result stream that does nothing, while the hint toggle is not observed at all. Learners need to hear the word as each problem begins, and the screen should follow the hint state the way the other spelling-bee screens do.

Today `_problemObserver` unpacks the result, calls `viewModel?.nextProblem()` when the info is null, and returns. A loaded problem therefore reaches an observer that has no branch for it, so nothing plays the answer audio. `playAnswerAudio` is imported but never reached from here. `resultLiveData` only gets an empty `Observer<Any?>`, which keeps it active but has no effect. `hintEnabled` is never observed, so hint changes pass by this screen.

I don't want to add more inline logic to a lambda. The sibling fragments send their observers through the shared numbered dispatchers, and the destination fragment already uses `LiveDataObserver2(this, 27)`, so I'll do the same here. `_problemObserver` becomes `LiveDataObserver2(this, 28)`, which should route to the problem-state handler that plays the word when a problem starts. I'll swap the no-op result observer for `hintEnabled` wired through `ObserverDispatcher(this, 27)`. The `androidx.lifecycle.Observer` import then has no use, so it goes. I still need to check that dispatcher case 27 is really the hint handling I expect for this fragment type and doesn't assume a different fragment class.

The case I'm least sure of is a null problem. The old code requested the next problem there, and I have to confirm the routed handler keeps doing that rather than dropping it silently. Playback should happen once per problem start, not again on configuration changes or re-emissions. A test should pin that down: exactly one audio play per new problem, a `nextProblem` request when no problem is loaded, and `hintEnabled` emissions reaching their handler only while the view lifecycle is active.